The pay tests each reach logged-in state and read toasts through their own helper in the pay test steps, duplicating what the shared SDK test support already does. Pay tests should set up the player and read toasts the same way the other SDK tests do, so the two paths can't drift apart.

Today every pay test, this pay-screen test included, starts with PayFlow.loggedIn. That helper sits in the pay steps class next to a toast reader, and it pulls in the login activity, login listener, user info, EditText, Toast and ShadowToast classes. The shared test package already has Sdk, which the pay tests use for Sdk.server and Sdk.game, and Views. So the pay steps repeat setup that probably belongs in one place. I mean to switch the normal case to Sdk.startAndRegister and to read toasts with Views.latestToast. PayFlow then keeps only what is specific to pay: orders, the pay screen, pay types and outcomes.

This test only needs its new Sdk import and the new call. Tests that read toasts also need Views. The assistant-app case, which used loggedIn with a true flag, becomes a named PayFlow.loggedInAsAssistant because it is specific to pay. The assertions stay as they are, apart from reading toasts through Views.latestToast. That way each test shows the shared setup leaves the player with the same balance, vouchers and pay types as the old helper did.